The screen tests each repeat the same setup by hand. Each one registers a rider and saves credentials. Each builds activities directly with Robolectric, and the map intent's location extras are written out again in more than one test class. The tickets test even reaches into the referral test's map-opening helper. This duplication is noisy and fragile. I want the screen tests to share one way of signing in, opening the map and launching screens, so adding a new screen test is cheap and consistent.

Today the tickets test's setUp calls backend.server.auth.addRider with fixed rider details and then saves the id and token through CredentialsRepository. Its open() goes through ReferralActivityTest.openFromMap(), which builds a MapActivity intent by hand with the lat/lng extras. It then builds TicketsActivity with Robolectric.buildActivity(...).setup() from the referral screen's next started intent. ReferralActivityTest and MapActivityTest do the same rider setup. MapActivityTest also keeps its own ActivityController and tears it down in @After, and it has a private startedAt helper that duplicates the extras.

I will move sign-in and the map-at-a-location intent into a small shared helper class, Screens, in the activities test package, with signIn(backend) and mapAt(LatLng). Activity launching will go through backend.launch(...), which probably also takes over the lifecycle teardown MapActivityTest now does by hand. That means I must check launch really tears down what it starts, or MapActivityTest would leak activities between tests. openFromMap will take the backend so it can launch through it, and the tickets test passes its own backend. I keep the idleUntil wait on the tickets text unchanged. The tests should still observe the same rider's tickets after the refactor, so the signed-in rider returned by signIn must carry the id that addTicket uses.